Stopping and restarting the rotating image view leaves earlier rotation threads running next to the new one. The animation then speeds up or stutters, and threads pile up. Only one rotation loop should ever be active for a view, however often it is restarted.

Right now the setter that toggles stopping spawns a fresh Thread over this same Runnable each time it gets false. run() keeps looping while isStopped() is false. If the view is stopped and then restarted quickly, the older thread may not yet have seen the stopped flag, or it sees it cleared again. So two or more loops keep advancing rotation together. The comment on that branch says outright that each false call starts another thread.

I'll keep a volatile reference to the current worker thread. On restart I interrupt the previous worker, then assign and start the new one. run() also loops only while the current thread is still the worker, so any stale thread exits on its next check even if the interrupt is swallowed. A test should call the stop/start setter false several times in a row and check that rotation advances at the single-thread rate and that earlier threads end.